The Android bridge code that forwards SDK callbacks to Unity contains small redundancies and unclear names. These include a ternary that yields the same boolean it tests, explicit String.valueOf calls inside string concatenation, and a callback parameter named "code" that does not say what it carries. I want this handler tidied so it reads consistently with the other bridge classes, without any change to what is sent to Unity or shown in debug toasts.

This handler builds a params map in which auto_cache_video is set with a conditional that returns true or false from "true".equals(initValues[4]). The equals call already yields a boolean, so the ternary adds nothing. The coin callbacks build debug toast text with "Points earned " + String.valueOf(coins). Concatenation already turns the int into a string, so the explicit call is noise. The download-completion listener names its int parameter "code", and the sibling listeners in the other activity and handler use arg0 and downloadType for the same callback, so nobody can tell what the value means.

I'm making the tidy-up uniform. The boolean goes straight into the map, and the toasts concatenate coins directly. The download parameter becomes vc in this handler and in both other listeners, so the callback reads the same everywhere. I keep String.valueOf(vc) in the NotifyUnity call, because there the value stands alone as an argument and is not part of a concatenation. The related cleanups elsewhere follow the same idea: a neutral "message" name in NotifyUnity, dropping "" + prefixes before UnitySendMessage, and inlining isVideoAvailable() instead of boxing it into a Boolean local.

Behaviour should not change. The strings sent to Unity and the toast text stay identical, and the map still holds a Boolean. A test worth keeping asserts that auto_cache_video is true only for the exact string "true", and that the coin-with-transaction payload is still "coins,transaction_id".